The generated message classes in app.proto don't agree on their supporting types. They implement different host interfaces, declare repeated fields with a mix of list types and empty constants, and return different info types from dispatch. SingleLabelMessage should follow the same shared conventions as the other messages, so they all work against one runtime contract.

Right now SingleLabelMessage implements DynamicMethodHost. It stores its one field as a FieldValue initialized to EmptyValue.EMPTY, and its dispatch case 2 builds a MessageInfo from the default instance, an empty string and a one-element objects array. Sibling classes vary. Some use MessageList or NumberList with ByteStrings.EMPTY or IntLists.EMPTY, some return MessageLayout, and ProfileMessage implements MessageLike. I'm moving them all onto DynamicMethodProvider, ProtoList fields defaulting to ByteStrings.EMPTY, and RawMessageInfo for the schema case, so there is a single set of types.

For this class the change is limited to the interface, the field's type and initializer, and the constructor name in case 2. The arguments stay the same, and the other dispatch cases are left alone. The other message classes need the same treatment. A test should check that case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, and that a fresh instance's value is ByteStrings.EMPTY.